The registration request presenter's injector does not match the presenter any more. Its auth manager parameter still uses dagger's Lazy wrapper, where the component elsewhere now hands out javax.inject Provider instances. Its router parameter still expects DocumentProcessingStarter2 instead of DocumentProcessingStarter. Both setters need to take the types the presenter's fields and the component now use, so the generated component code compiles and injects correctly.

Today RegistrationRequestActivityPresenterInjector has two static setters. injectDataProvider takes a Lazy<AuthManager> and stores the wrapper itself in the presenter's feedSubscriber field. injectRouter takes a DocumentProcessingStarter2 and writes it into documentProcessingStarter. In the component the move is toward plain Provider lambdas, for example Provider { dataRepositoryInstance } passed to the splash screen injector. Sibling injectors such as BaseFeedPresenterInjector are switching from Lazy to Provider as well. This injector has to follow, or the component cannot pass it what it builds. I'm swapping the dagger.Lazy import for javax.inject.Provider and the DocumentProcessingStarter2 import for DocumentProcessingStarter. Both method bodies stay plain field assignments.

One behavioural point: Lazy caches the first get(), but a Provider may hand back a new instance on every call. The javadoc should stop saying "Lazy wrapper" and just say the Provider is stored and AuthManager is obtained on get(). The presenter's feedSubscriber and documentProcessingStarter fields probably need the same type change. Every caller that builds these arguments needs a look too. A test should check that each setter stores exactly the object it is given, and that calling a setter twice keeps the last value, as the existing comment says.